The class for one commitment type identifier is named CommitmentTypes in the plural, even though each instance holds a single ETSI commitment URI. The name misleads anyone reading or calling it. I want a singular name, and every caller, including the ADOC signature builder, should use it.

AdocSignatureBuilder looks up a commitment type string from the document's provider using the signing purpose. It wraps that string in new CommitmentTypes(commitmentType) and passes it to CommitmentTypeIndication before adding it to the XML signature generator. The plural name doesn't fit. The class extends QualifiedIdentifier, implements CommitmentTypeIdInfo and represents one identifier. Its constants, such as PROOF_OF_ORIGIN, are each a single URI. I'm renaming it to CommitmentType. I'm not adding a type alias or keeping the old name as a deprecated subclass, because that would only prolong the confusion inside the project.

The CommitmentTypeIndication constructors take the renamed type. In this builder only the import and the constructor call change. The null check on purpose and the behavior stay the same. Other references to the old name, such as callers using the static constants, probably exist and still need a look. Compiling is the main check. An existing signing test should still produce the same CommitmentTypeIndication URI for a given purpose.